Restart lambdas such as the one that re-invokes IconLabelButton pass their changed flags through assorted project-local helpers instead of Compose's own updateChangedFlags. This is inconsistent and risks flags that disagree with what the runtime expects on recomposition. They should all use the runtime function.

In ComposableLambdaContent, invoke casts its first argument to Composer and ORs $$default with 1 to force bit 0 on, so 6 becomes 7. It then runs that value through app.compose.ChangedFlags.update and calls ContactDetailsKt.IconLabelButton with the icon, label, onClick, modifier, composer and the result. Sibling lambdas route the same step through other helpers, such as recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. These probably exist only because the runtime function is internal to Kotlin. Any of them could drift from RecomposeScopeImplKt.updateChangedFlags.

This class is Java, and Kotlin's internal visibility does not block Java callers. So I call RecomposeScopeImplKt.updateChangedFlags directly and swap the import, rather than going through a forwarding wrapper. That wrapper matters for Kotlin callers. The OR with 1 and the argument order stay as they are. I still need to check whether app.compose.ChangedFlags has other users before anything is done with it. A test should pin down that invoking with $$default of 6 hands IconLabelButton exactly what updateChangedFlags(7) returns.